The Garta Via history screen loads past and latest pages through a generic subscribe helper. That helper is being replaced by a typed request helper in the base view model. This screen should use it too, so its history loading keeps compiling and working through the shared path.

Today GartaViaHistoryViewModel's loadPast and loadLatest set mutableLoading to true. Each then hands a repository call (queryCount or loadRange, with pageSize and the matching offset) to subscribe, along with callbacks that reset loading and handle the result. Other files are moving BaseViewModel toward a request helper. That helper probably needs an explicit response type, because the generic can't always be inferred from the callbacks. So I switch both calls to request and give GartaViaHistoryResponse as the type argument, which means importing that DTO.

I keep the arguments, the offsets and the callback bodies as they are, so paging and loading behaviour should not change. It still needs a look whether the success callbacks read fields that match GartaViaHistoryResponse. I also need to check whether any other subclass still uses subscribe. A test should pin down that each load turns mutableLoading false again on both success and error.